Code outside SeriesRewardRankActivity, such as its collectors, callbacks and helpers, needs to read and update the rank adapter, the series id, the loaded reward and the user info. Today those fields are private, so that code cannot reach them and cannot be split out of the activity.

Right now SeriesRewardRankActivity keeps rankAdapter, seriesId, rewardBean and userInfo private, next to loadJob, rewardPopup, lastUserId and binding. Work that lives outside the class body, like coroutine collectors or helper objects, probably needs those four to fill the list, know which series to query, and decide whether to show the current user's entry for the loaded reward. A Kotlin private member cannot be seen from another class, so they have to become public. The sibling activities (SeriesDetailsActivity, SeriesCommentManageActivity, SeriesDownloadEpisodeActivity, SeriesEpisodeManageActivity) are getting the same treatment, so the pattern stays consistent.

I could add narrow accessor methods, but plain public properties match what the siblings do. I will open only the four fields that outside code needs and leave loadJob, rewardPopup, lastUserId and binding private. Since rewardBean and userInfo are nullable, external callers must handle null just as the activity does. A test should check that setting seriesId and rewardBean from outside and loading data still fills rankAdapter correctly.